Several activities still carry awkward or misspelled identifiers: `jSONObject` and `WeiBLogin` in the login screen, and elsewhere `date`, `sendLogin`, `crateUIData`, `initData11` and `vsersion_code`. The names should read clearly and follow Kotlin conventions, so the code is easier to follow and maintain. Behaviour must not change.

In the login activity's handler, case 99 parses the server response into a local named `jSONObject`. It reads `code`, `msg` and `data` from it, saves the token and uid on 200, calls `updateUserInfo()` on 202, and otherwise toasts the message. The Weibo login method is named `WeiBLogin`, with a capital first letter, which breaks Kotlin's lowerCamelCase rule for functions. I'm renaming the local to `json`, which matches what `MainActivity` already uses for the same job, and the method to `weiboLogin`. This is a naming cleanup only, so every branch, including the `!!` on `data` and the stray semicolon, stays exactly as it is.

`WeiBLogin` is private, so its callers are all inside this class. I still need to find and update every call site, probably in a click listener, or the build fails. The other activities are getting the same kind of cleanup. One catch in `MainActivity`: the property becomes `versionCode`, but the JSON key `"vsersion_code"` has to keep its spelling because it is the field name the server sends. No new test is needed. A clean compile plus a quick manual login covering the 200, 202 and other-code paths confirms behaviour is unchanged.